In the convenience-service check list screen, tapping the error view shown after a failed or empty load does nothing, so users cannot retry the way they can from the network-error view. Opening an item's web page also shows a blank title instead of the column name.

The activity already registers netBadView as a click target, and onClick handles R.id.ll_net_bad by re-enabling load-more (setCanLoadMore and setAutoLoadMore) and then retrying. messageBadView, the view for a message or data failure, never gets a listener, so tapping it is ignored. The simplest fix is to register messageBadView with the same listener and add R.id.ll_message_bad as a case that falls through into the ll_net_bad branch. Both errors need the same recovery, because an empty or failed response may have turned load-more off, so separate handling would only duplicate code. I should check that the layout really uses the id ll_message_bad for messageBadView. A test should tap each error view and confirm that load-more is back on and a reload starts.

When an item is opened, JSWebviewActivity.intentActivity is called with an empty string as the title. Passing columnName, which probably holds the current column's label, gives the web view a proper title. The intent.putExtra("webviewurl", url) call before it looks unused, since intentActivity builds its own launch, but I am leaving it alone.